The test harness's service pump does not notice a service that stops itself. When a service calls stopSelf, its controller is never destroyed, so onDestroy never runs and the service stays in the running set. Later steps can then drive a stale service. The new long-screenshot tests need services that end themselves to be torn down like externally stopped ones.

Today runServices idles the main looper. It then drains shadowOf(app).getNextStoppedService(), removes the matching controller from the services map by class name, and handles that entry. This only sees stopService calls made through the context. A service that ends itself through stopSelf probably never shows up in that queue, so its controller stays in services, onDestroy is never called, and later pumps treat it as live. The long-screenshot flow likely relies on a service such as SelectRollAreaService finishing itself, so this gap matters.

Before the existing drain loop, I will walk services.values() with an explicit Iterator. For each entry I check shadowOf(running.get()).isStoppedBySelf(), call destroy() on the matching ones, and remove them with it.remove(). Using the iterator avoids a ConcurrentModificationException. Running this pass first means a later external stop for the same class finds nothing in the map, so remove returns null and the running != null guard prevents a second destroy. A test should pin down that a self-stopped service gets onDestroy exactly once and is gone from the map.